The ad manager for AdMob talks to the ad objects through single-letter calls such as a(), b(), c(), MobileAds.a(activity) and AdSize.a/c/e, and its comments repeat those letters. Nobody reading it can tell which call checks loading, which shows an ad, which destroys a banner or which banner size is used. I want the class to use the ad library's readable API names (isLoaded, show, destroy, pause, resume, getRewardedVideoAdInstance, BANNER, LARGE_BANNER, MEDIUM_RECTANGLE), with matching comments. Runtime behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Right now many interactions with the ad SDK in this class go through names whose meaning is unclear. tryShowInterstitial returns false when fullScreenAd.a() is false. Otherwise, if canShowAds(ignoreInterval) passes, it calls AdDisplayLimiter.markShown() and then b(). isFullscreenAdLoaded returns interstitialAd != null && interstitialAd.a() behind the AdGate check. The show path falls back to installing an AdListenerWrapper when a() is false. createRewardAds obtains rewardedAd from MobileAds.a(activity). The banner factories pass AdSize.a, AdSize.c and AdSize.e, destroyBanner calls view.c(), and onResume, onPause and onDestroy forward b(activity), a(activity) and c(activity) to the rewarded ad. The comments explain the flow in terms of those same letters, so they do not help.

The need is purely about readability. Anyone trying to reason about when the limiter is stamped, or which banner gets which size, has to guess what each letter means. I am renaming each call to the library's real method or constant name and rewording the comments to match. I am not adding helper methods that wrap the letters. A wrapper layer would keep the unclear calls in one place, but it would add indirection for no gain once the readable names are available. It would also leave the sibling AdxAdsManager inconsistent, and that class is getting the same treatment.

The risky part is the mapping, because the same letter means different things on different types and arities. On InterstitialAd, a() is isLoaded and b() is show. On RewardedVideoAd, the no-arg a() and b() are likewise isLoaded and show. With an activity argument, though, b(activity) is resume, a(activity) is pause and c(activity) is destroy. I have to keep onResume tied to resume and onPause tied to pause, and not follow the letters alphabetically. On AdView, c() is destroy. On AdSize, a is BANNER, c is LARGE_BANNER and e is MEDIUM_RECTANGLE. createSmallBannerAds, createMediumBanner and createLargeBanner must each keep the exact size they use today. The comment noting that medium and large share getBigBannerUnitId and differ only in size should stay true after the rename.

Ordering and control flow must not move. markShown still runs before show(), and the comment that says so keeps its meaning with the new name. The caller's listener is still set only after a successful show, and requireAds is still read from isLoaded() in the fallback branch. The local copy of rewardedAd in the reward path is still used only for the checks, while the calls go to the field. The lifecycle methods still touch the rewarded ad only when it is non-null, and still do so before calling super.

Other code has to move with this. AdxAdsManager needs the same renames: setAdUnitId, setAdListener, loadAd, isLoaded, show, and AdRequest.Builder.build. The project also has to compile against a build of the ad library that exposes these readable names. I still need to check that dependency and look for any other callers of the single-letter forms, such as BaseAdsManager or other managers.

A test should pin down that behaviour is unchanged. isFullscreenAdLoaded should return false when interstitialAd is null and true only when it reports loaded. When loaded and allowed, the limiter should be stamped before show is invoked. When not loaded, no show call and no limiter stamp should happen from tryShowInterstitial. The three banner factories should produce BANNER, LARGE_BANNER and MEDIUM_RECTANGLE respectively. onResume and onPause should forward resume and pause, not the reverse, and should not throw when no rewarded ad exists.